The railway segment model for bus routes, like the other route wrapper classes, marks its JSON field names with an annotation type whose name is unclear. That makes it hard to tell which library maps these fields and whether the key names still take effect. The fields should use Gson's standard field-name annotation, with every JSON key unchanged. Route JSON must keep mapping to the same fields, and parcelling must behave exactly as it does now.

Right now every serialized field in WrapRouteRailwayItem carries com.c.a.a.a_2 with the JSON key in its b attribute. That covers timeText, tripText, distanceValue, railType, intermediateStops, alternativeRailways, seatSpaces, endStation and startStation. From the form, this is probably meant to be Gson's SerializedName, but the name doesn't say so. Whether Gson actually honours it when serializing still needs a look. I'm switching each field to com.google.gson.annotations.SerializedName and copying the key strings exactly: "time", "trip", "distance", "type", "viastops", "alters", "spaces", "arrivalstop" and "departurestop". A wrong key here would silently leave a field at its default after parsing. I'm keeping the fully qualified form instead of adding an import, to match how the sibling wrappers (WrapBusPath, WrapBusStep, WrapRidePath, WrapWalkPath, WrapRouteBusLineItem) are written. LifeServiceBean uses an import and the short name, and either form works.

Field declarations, initial values and the Parcelable code stay as they are. The note that startStation is declared after endStation but parcelled before it still holds. WrapBusStep points at this class under key "e", so the nested mapping has to be consistent across those files. I should also confirm the Gson dependency is available to the module. A test should parse a sample railway JSON with Gson and check that every field, including the nested stations and lists, is filled. It should also run a Parcel round trip to confirm start and end stations come back in the right slots.